On the water-drain (ash removal) screen, tapping the start button shows a progress bar, but the bar does not tell the user how far the drain tone has played; it only signals that something is running. The bar should be a real, determinate progress indicator that follows the tone: its range should match the tone's length, and it should visibly advance while the tone plays, so users know how long the drain still takes.

Today the screen test only checks that, after tapping textView3, the label reads "停止" and the progress bar is visible, and it feeds ShadowMediaPlayer a 500 ms tone. That is too short to observe anything mid-play and says nothing about the bar's state. I want the bar sized to the tone and updated from the player's position while it plays, instead of sitting in an indeterminate state. The test should pin down three facts: getMax() equals the tone duration, the bar is not indeterminate, and partway through it has moved. I lengthen the fake tone to 3000 ms, then advance the main looper by 2 seconds with shadowOf(Looper.getMainLooper()).idleFor and expect getProgress() to be at least 1000. I use a lower bound rather than an exact value because the updates probably run on a periodic main-thread tick, so the reported position depends on tick spacing; a loose bound still proves movement without tying the test to that cadence. The existing end of the test stays: waitUntil(activity::isFinishing) and the "手机排水已完成" result check, so the tone must still play through to completion and open the result page.

Alongside this, the accelerate screen test stops calling activity.showFinishText() directly and instead plays the boost animation to its end with a playToEnd helper from Screens. This way the finish is reached through the real animation path rather than by calling a method on the activity.